Timed lunar recurring events that span multiple days come out with the wrong end time. Each expanded occurrence ends on the start day, shifted only by the time-of-day difference, and loses the day span. Occurrences should keep the full original duration, days and time together.

ParseRRuleUseCase works out daysDuration from the start and end dates and millisDuration from the difference between the start and end times of day. millisDuration is 0 for all-day events. For each lunar occurrence, the all-day branch sets the end to solar.plusDays(daysDuration). The timed branch builds a ZonedDateTime from the solar date, start.toLocalTime() and resource.zoneId, then adds only millisDuration. daysDuration is never applied there, so a timed event running from one day to the next collapses onto a single day. It can even end before it starts, because the time-of-day difference can be negative.

The fix is to add daysDuration to the timed branch as well, then add millisDuration after it, and to update the comment so it describes that order. Doing plusDays on the ZonedDateTime before the millis means the day step follows the calendar across DST changes instead of counting as a fixed 24 hours. Tests should cover a timed lunar event that crosses midnight, a multi-day one, and a same-day one, which should stay unchanged.